The test classes for complaints, bills and start-up each keep their own private helper for waiting on a condition while running the main looper. The copies have drifted apart. One shared wait should serve them all, so every test waits the same way.

Right now ComplaintsJobsTest has a private waitFor(BooleanSupplier). It polls the condition every 50 ms for at most 5000 ms of wall-clock time and idles the main looper through shadowOf between checks. BillsJobsTest has an identical copy. StartJobsTest's version works differently: it calls its own idle() up to 100 times instead of using a time bound. Keeping three helpers means fixing or tuning one leaves the others behind.

AppStart already holds shared test-side helpers such as visibleTexts, and it has a similar sleep loop, so it is the natural home. I'll move the 5-second real-time version there as a package-private static method, import BooleanSupplier in AppStart, and have each test statically import AppStart.waitFor. On timeout it still returns silently, so callers must keep asserting afterwards.

StartJobsTest changes from counting iterations to a time limit. I still need to check what its idle() does, so the swap doesn't loosen or tighten those waits unexpectedly. In ComplaintsJobsTest, BooleanSupplier and Looper may become unused imports, so I'll check them. The existing tests passing unchanged is the check that matters.